Opening a workspace can fail silently. If the worktree's directories object is not a ChatDirectoryPort, a downcast throws a ClassCastException, onOpenWorkspace stops, and no chat, history, review or settings surface appears. The directories should be usable as they are, without a runtime cast that can fail.

Right now NeoWorkspacePlugin.onOpenWorkspace builds the worktree and casts worktree.directories to ChatDirectoryPort. The comment next to it says what happens when that assumption breaks: a ClassCastException ends the method before any surface is contributed. The cast exists because the declared type of directories is weaker than what the contributors need. The fix is to make the container expose directories with a type the compiler can check, probably ChatDirectoryPort or a subtype of it. Then the plugin uses the value directly, and the ChatDirectoryPort import goes away. A guarded safe-cast with a fallback would also stop the crash, but it would keep the type gap and hide a wiring mistake instead of rejecting it at compile time.

The same pattern shows up in BackendDefinitionFactory. There the RuleSource and SkillSource lookups from the ports map are cast to RuleSourcePort? and SkillSourcePort? before use. A missing key still yields null and falls back to the no-op readers. I still need to check the worktree container and its factory so that directories carries the right type. A test should open a workspace and confirm every surface is contributed.